If someone opens the Contact page and presses back before its reveal animation finishes, the app should return cleanly to the home page and not crash. Right now the delayed animation can still act on the page's views after that page is gone.

ContactFragment starts a short Bounce on sayHelloImage with a delay and attaches a ContactAnimatorListener. When that animation ends, the listener reads the fragment's four view fields, makes each one visible, and starts its YoYo animation. If the user leaves the page first, n() has already cleared those fields, and onAnimationEnd then dereferences a null sayHelloImage. The right fix is a guard at the top of onAnimationEnd that returns when sayHelloImage is null. Cancelling the animation handle in n() would also work, but the listener is the one place that touches the views once the reveal ends, so checking there covers every way the page can be torn down. I also need to update the comment in ContactFragment, which currently says the fields must be set whenever the listener runs.

In ContactFragmentTest I am adding a test. It starts HomeActivity, clicks contact_button, and idles the main looper. Then it presses back and idles past the reveal with Host.idle(1000). Finally it asserts that fragment_container holds a HomeFragment. That pins down both things: no crash, and we land at home.